The shimmer modifier reaches its state, animation and modifier helpers through short, opaque class names: p_2 for mutableStateOf, d7.a_2 for the infinite transition and its animateFloat, and ba.e_2 for the tween and repeat specs as well as background and onGloballyPositioned. From a call site alone it is hard to tell what kind of helper each one is or where to look for it. The aim is for these call sites to use helpers grouped and named by purpose, with the shimmer behaving exactly as it does now. That makes the code readable and keeps related helpers together.

Today the shimmer lambda remembers a size state with p_2.mutableStateOf, seeded with a zero y1.h_2, so until the first size arrives the range runs from 0 to 0. It then builds an infinite transition through d7.a_2.rememberInfiniteTransition. From that it animates a float from -2 to 2 times the measured width, using ba.e_2.infiniteRepeatable over ba.e_2.tween(1000, 0, null, 6). Last, it applies ba.e_2.background with a z_2 gradient brush and ba.e_2.onGloballyPositioned with a SizeChangedListener that writes back into the size state. ba.e_2 mixes two unrelated jobs: it holds animation specs and also modifier wrappers.

The animation helpers are moving into animation.Animations, which now also provides rememberInfiniteTransition and animateFloat. background and onGloballyPositioned are leaving that class. So this file should call Animations for the transition, the float and the specs, and should take background and onGloballyPositioned from foundation.Modifiers. mutableStateOf should come from compose.States. Other files get the same treatment, such as the loading screen, which already calls States.observeAsState and Animations.tween, and the permission screen, which already calls States.rememberSaveable and Modifiers.background. That suggests a call-site-by-call-site switch, not a compatibility shim left behind in ba.e_2. Keeping thin forwarding stubs would leave the opaque names alive, and the goal is to retire them.

The arguments must stay the same: 1000 ms tween, delay 0, defaults mask 6, changed flag 4104, and the 0 passed to the z_2 brush. The width taken from the packed long's high 32 bits must also stay. Animations.animateFloat now calls InfiniteTransitionKt.animateFloat with a null label and its own default flags, and it ignores the changed argument. That still needs a look, to make sure it matches what d7.a_2 did before. I also need to check that Modifiers.background(Modifier, z_2) and Modifiers.onGloballyPositioned keep the earlier behaviour: rectangle shape, alpha 1, and the listener adapted into a Function1. The leftover androidx.activity.p_2 import goes away.

A test should pin down that the shimmer offset still sweeps from -2 to 2 times the width once the layout is positioned, and stays at 0 before that. It should also check that the gradient background and the size callback still apply.